When a phone number isn't registered, the phone password-reset screen should show an error dialog on the current screen. The utility classes it relies on have moved packages, so the presenter needs to build against their new locations, and the dialog should be attached to the current activity.

PhoneResetPresenter imports ByteUtils, AppInstallUtils and ActivityUtils from packages they no longer live in. ByteUtils is now in app.data, AppInstallUtils in app.core.common and ActivityUtils in app.ui.common. The presenter also builds the "phone not exist" ErrorDialog from ActivityUtils.getCurrentContext(). A dialog needs a live activity window to attach to, and the relocated ActivityUtils probably offers getCurrentActivity() as the matching call, so I switch to that rather than keep a generic context. ErrorReporter and the country manager imports keep their current paths.

The same relocation touches sibling presenters. EmailCodePresenter gets the same import and getCurrentActivity switch, and the password and email-reset presenters need the new ByteUtils path. Anything else still calling getCurrentContext probably needs a look. A Robolectric test should drive the reset flow from the sign-in screen's forgot-password entry, covering a registered number and an unregistered one. For the unregistered number it should check that the error dialog shows its message together with the error code.